The offline-save tests for the Escondida screens (SupervisorBodega, Food, SupervisorBano, ControlOficinas, SupervisorPresentacionPersonal, SupervisorHallPasilloExterior and others) only check whether an image with the expected name was uploaded at all. That hides duplicate uploads of the same picture during a sync pass, and it hides uploads of a picture that should never go up. The tests should pin down exactly how many times each expected picture is uploaded: once for the record that has a photo, zero times for the one that does not.

Today, after one sync pass that calls SubirRegistro for each pending record, the SupervisorBodega offline test checks the result with `imagen(...)` from PantallaGrupoC. It asserts true for the first pending record's "SupervisorBodega_<idSubida>.jpg" and false for the second. Because that helper returns a boolean, a picture uploaded twice passes just as well as one uploaded once. The comment says "One sync pass: the picture lands under the screen's name and the server id", so the real claim is "exactly once", and a presence check cannot hold that.

I'll replace both checks with `assertEquals` against a per-name upload count from `PantallaGrupoE.subidas(name)`. The expected values are 1 for the first record and 0 for the second. Zero keeps the old negative meaning, and 1 tightens the positive one. I'm relying on `subidas` to count uploads by file name. Its signature probably declares a checked exception, so the test method gains `throws Exception`. `assertFalse` then has no users and its import goes. `assertTrue` stays because other assertions in the file still use it. PantallaGrupoE gets a normal import, since it's a different helper from the statically imported PantallaGrupoC.

The same pattern repeats in the sibling tests for Food, SupervisorBano, ControlOficinas, SupervisorPresentacionPersonal and SupervisorHallPasilloExterior. Each uses its own file prefix, such as "EscondidaFood_" and "ControlOficina_", so all of them change in step. I still need to confirm that the counter is reset between tests, probably through the `tareas` rule. Otherwise counts carried over from earlier tests could break the exact-value checks.